A start condition with no error text configured makes the start check fail with an exception whenever that condition isn't met. Such conditions should be allowed: the check should still fail, or report the failure, just without a message.

In Model, two paths walk the startConditions map. When a condition fails, the first one returns false, and only when forStart is true does it first send the condition's error text, to the leader or to all players depending on isCheckLeaderOnly. The second gathers the error text lines of every invalid condition into a list. Both call getErrorText() and use the result straight away. A condition loaded without an error text probably returns null there, so the send or getLines call throws. The second path sits inside a try that catches Throwable, so an unconfigured message can hide the real result there.

I'd rather guard null at these two call sites than invent a default message. No default is defined anywhere, and an empty message would still be sent as blank lines. After the guard, a failing condition with no text still stops the first check and returns false. In the list path it simply adds nothing. Other callers of getErrorText probably need the same guard, which I still need to check. A test should make a condition with a null error text fail in both paths and assert the false result and the empty error list, with no exception.